When the feedback-edit setting is on and a push links to a feedback URI, the push screen closes, but the rest of the handling still runs afterward. Also, the exit-confirmation dialog always shows the same generic title, ignoring the context-specific message prepared for it.

In the PushSchemeActivity flow, when AppSettings.hasFeedbackEdit is true and the push URI starts with "beautyplus://feedback", the code calls finish() but does not leave the method. Execution falls through to the later logic, which can build an exit-confirmation dialog or launch an intent on an activity that is already finishing. The fix is to return right after finish(). The method appears to be bracketed by ANRTrace enter/exit calls, so I also call ANRTrace.exit with the same id before returning. That keeps the trace balanced, as the other exit paths probably do.

Separately, the dialog code computes centerText, for example alert_dialog_edit_back_tips, but then passes a fixed alert_dialog_img_edit_back_title as the title. I pass centerText.toString() so the chosen message is what the user actually sees. I still need to check that centerText is never null on every branch that reaches this point.

Tests should check two things. First, a feedback push with the setting on finishes without showing a dialog. Second, the dialog text matches the branch-specific string.